Several Robolectric screen tests manually replay activity results with `shadowOf(...).receiveResult(...)` after a child screen finishes. That duplicates delivery the harness should handle, hides whether result delivery really works, and clutters every test. Tests should rely on the finishing screen's result reaching its caller on its own.

In MyBasicInfoTest, after the nickname editor's `tv_bar_right_title` click and `AppLauncher.idle(1000)`, the test asserts the editor is finishing. It then calls `shadowOf(info).receiveResult` with the editor's intent, result code and result intent. Only after that does it check `tv_nickname` and `PreferenceUtil`. The other tests follow the same pattern. Some of them peek the started-for-result intent only so they can replay it later. The point of these tests is that `AppLauncher` drives the real activity flow, so the manual replay is probably redundant once the launcher delivers results on finish, which still needs a look in the launcher. Worse, the replay can mask a broken handoff.

I'll drop the replay calls and the now-unused `shadowOf` import here. The existing `idle(1000)` should give the result time to arrive. The assertions on `tv_nickname` and the stored nickname stay as they are and now pin down real delivery. MyCertifyTest needs an explicit short idle in place of its replay. It should also lose its manual pause/resume calls.